Screens and custom views look up their views through the generated resource ids directly, each in its own way. We want every findViewById lookup, including the toolbar on the vehicles screen, to take its view id from one shared holder of view ids, so ids stay consistent across the app.

Today setupToolbar in VehiclesActivity finds the Toolbar with R.id.toolbar, passes it to setSupportActionBar, sets the title from R.string.tab_title_vehicle and shows btnAddVehicle. The same kind of raw R.id lookup appears in the alerts, transponder and discount screens and views, which are all moving to ViewIds. So I only swap the toolbar lookup here. I keep findViewById rather than reaching for binding, because the toolbar probably sits outside what ScrollFooterBinding exposes directly. R stays imported, since the string resource still comes from it.

The one thing to watch is the import. Most callers bring in app.ids.ViewIds, but this file and InfoTextView use a bare ids.ViewIds. I need to check which package ViewIds actually lives in, or this file won't compile. A test should check that the toolbar is found and set as the support action bar with the vehicle tab title.